The shared ad and progress state that this quiz screen reads from AdManager uses field names that hide what the fields hold. The AdMob unit-id lists are named like quiz data, the IM app-id list looks like a cache of them, and the provider and banner-size switches are named after share-text extras. The field that stores the highest level reached is called a counter, and the score-slot count is called spacing. Anyone changing ad selection or level progress must keep a mental mapping to work on it. I want these fields named for what they hold, with the app behaving exactly as it does now.

Right now this activity reads seven static fields on AdManager whose names say nothing true about what they hold. quizSets.get(0).get(1) gives the regular AdMob banner unit id and quizSets.get(0).get(0) gives the small-banner one. quizSetsCache.get(0).get(0) is the IM app id. shareSubjectExtra picks the network ("1" AdMob, "2" IM, "4" Facebook, anything else falls back to AdMob). shareFooterExtra picks the small AdMob banner when it is "1", and secondaryAdUnitId picks the Facebook native ad over the Facebook banner when it is "1". adCounter holds the level number used to gate last_level updates, and spacing is set to 101 as the number of comma-separated score slots. Nothing in this file is broken. The trouble is that every reader has to translate the names before the logic makes sense.

The fix I want is a plain rename, each to a name that says what the field holds: admobUnitSets, imAppIds, adNetwork, bannerKind, fbNativeFlag, highestQuizLevel and scoreSlotCount. I considered leaving the old fields and adding accessors with better names, but that leaves two names for one piece of mutable static state, and people will keep writing to the old one. Replacing the "1"/"2"/"4" strings with an enum is also tempting, but it changes how values are parsed and compared, and I want no behavior change here. The equalsIgnoreCase comparisons, the SDK_INT >= 9 guard and the brace-less if that wraps the whole network chain all stay as they are.

The rename must land in one go, because these are static fields and every reader fails to compile until it moves. Besides the declarations in AdManager, EndGameActivity reads the unit-id lists, highestQuizLevel for its last_level checks, and scoreSlotCount when it builds a new score string. ReadingPlan and ReadingPlanDetails1 run their own network selection on the same flags. Other activities probably read these fields too, and I still need to look through the rest of the project for them. Comments that name the old fields need updating in the same pass, or they will point at names that no longer exist. In this file that means the requestAd doc, the small-banner doc, the IM banner doc, the showUserPopup and startLevel comments and the block comment above the selection chain. The "first quiz set" wording on the banner loaders stays as it is and still needs a look.

On edge cases, the behavior stays tied to the same values. If a flag is null, the equalsIgnoreCase call still throws inside the existing try and no ad loads. If a unit-id list is empty, the get still throws into the existing catch. In startLevel, highestQuizLevel still ends up as the larger of the stored last_level and the requested level. In showUserPopup it is still reset to the stored last_level. Both places that set the slot count still write 101.

I also need to watch for collisions. None of the new names may already exist on AdManager, and none may shadow a local or field in the activities that read them. A blind text replace of "spacing" or "adCounter" could hit layout attributes or unrelated variables, so I will rename by symbol, not by string.

Tests should pin down behavior so this stays a pure rename. Network "1" with banner kind "1" gives the small AdMob banner, and any other banner kind gives the regular one. "2" gives the IM banner. "4" with the Facebook flag "1" gives the native ad, otherwise the Facebook banner. An unknown network value falls back to AdMob. startLevel with stored 5 should leave the level at 7 for level 7 and at 5 for level 3. A fresh score string should still have 101 slots.